Before a simulated tap, the test host waits for pagers to settle, but it returns at once if the top screen has not been laid out yet. A zero-sized view counts as not sliding, so a tap can land on a screen that has no layout yet. The wait should also cover this case.

Right now `awaitSlides` walks the top window's decor view with `sliding`. It checks for a RecyclerView in the settling state, a ViewPager whose scrollX differs from its current page offset (only when its width is above zero), or any child doing either. It polls up to 50 times with 0.1 s waits. The gap is a freshly opened screen whose decor view hasn't been measured yet. Its width is zero, nothing under it reports sliding, and the loop exits on the first pass. The next tap then hits a view tree with no geometry.

I want to treat a zero-width decor as busy and leave `sliding` unchanged. The ViewPager width guard is still correct for a pager that really is hidden. So I'll wrap the decor in a small `busy` check: width zero, or sliding. The cap stays at the same 5 s, and a missing top still returns at once. A test should open a screen and tap straight away, and check that the tap lands only after layout.